The two-factor view model does not compile. It declares the signed-in user's update check twice with the same signature, and it also carries what looks like a second copy of the request-analysis function. Callers need one update check for a change to the withdrawal account. That check should say whether a code is needed and load the contacts a code can go to, so the screen can build again.

TwoFaViewModel has two `requestUpdate(destinationId: Int)` declarations, which Kotlin rejects as conflicting overloads. The first one runs `twoFaAction.execute` and hands the user to `requestUpdate(user, destinationId)`. The second one first calls `requestUserInfo` with the repository's username (an empty string if there is none), so the user's contacts get loaded. It then runs `updateResult`, the `WithdrawalFlow` for this change. There is also an `analyzeRequest(userName, requestType, accountId)` that sets `nextDestinationId` and returns `authRepository.twoFaAction(...).twoFaAction`. The function declared before the first `requestUpdate` ends with the same return, so it is probably a duplicate declaration as well, though I still need to confirm that signature.

I will keep the second `requestUpdate` because it does everything the first does plus the contact lookup, and a code sent later needs those contacts. I will delete the first one, fold its description into the doc comment of the one I keep, and delete the duplicate `analyzeRequest`. Call sites should not need changes, since they bind by signature. I should check whether `twoFaAction` has any use left once its `execute` call is gone. A test should check that `requestUpdate` requests the user info, runs `updateResult`, and that a verified code goes on to the given destination id.